If the loan percentage or interest rate field in the monthly calculator holds only a decimal point, that text goes on to the code that reads it as a number, which probably fails on ".". Such a field should count as 0, the same way a blank field does.

Right now getLoanPercentage and getInterestRate treat a field as filled whenever its trimmed text is not empty. In that case they return the trimmed text. Otherwise they write "0" into the field and return "0". The decimal keypad allows a single "." to be typed, and the old test lets that through as a value. Whatever parses these strings later probably breaks on it. The trimmed-length check cannot tell a real number from a bare point. So I will key the rule on whether the text contains any digit at all. If it does not, the field counts as blank: "0" goes into the view and "0" is returned. Blank and whitespace-only fields still land on that path, so their behaviour does not change.

Full number validation is not needed. The keypad already limits input to digits and one point, so ".5" and "5." parse. I will update both comments to match. LoanCalculator has the same gap for interestRate and extra, where the guard is length greater than zero. Those checks need the same digit test. A filter test should set loanPercentage to "." and check that applying the filter still gives the expected total.